Some fragments, such as the hobby group pages, still start requests through the older com.model.DataLoader and expect callbacks from it. The shared base fragment only listens to HttpHelper tasks and forces every subclass to implement getBindingRoot. So these fragments cannot easily pass themselves to DataLoader, and each needs boilerplate. Fragments should be able to use either request API, and supply a binding root only when they have one.

Today BaseFragment implements only the HttpHelper TaskListener, with its taskFinished taking an HttpHelper.TaskType and a JSONObject. getBindingRoot is abstract, even though the doc already says null means inflate getLayoutRes. Fragments that call DataLoader.getInstance().startTaskForResult(..., this), like HobbyGroupFragment probably does, need the base class to also be a com.model.TaskListener. I'll add that interface, using its fully qualified name because the simple name TaskListener is already taken. I'll also add empty taskStarted, taskFinished(TaskType, Object, boolean) and taskIsCanceled so subclasses override only what they use. The taskFinished overloads differ by parameter types, so they don't clash. Making getBindingRoot a concrete method that returns null is better than adding a null stub to each layout-only fragment.

One thing still needs checking: the exact method set of com.model.TaskListener should match these three signatures. Any subclass that already declares getBindingRoot keeps working. A test should confirm that a fragment returning nothing from getBindingRoot still inflates getLayoutRes. It should also confirm that a fragment passed to DataLoader receives its override of the old taskFinished.